The vertical spacer model is built inconsistently: some callers pass `height`, others `size`, and the unit is not clear. It should take one clearly named size in dp. The team-rank widget injector must keep building its spacer and still replace, not stack, on repeated runs.

Right now the injector strips any earlier `TeamRankInTournamentUIModel`, plus any item whose `id` equals `TEAM_RANK_IN_TOURNAMENT_WIDGET_SPACE_ITEM_ID`. It then inserts a fresh `VerticalSpaceUIModel` built with `height = SPACE_SIZE`. With the spacer taking a single `sizeDp` argument, that call has to switch over. The filter also reads `it.id` on every feed item that is not a `TeamRankInTournamentUIModel`. Since other lists in this refactor are being narrowed with `filterIsInstance<BaseModel>()`, the element type probably no longer guarantees an `id`. So I match the id only after a safe cast to `VerticalSpaceUIModel`.

This is also more precise: only spacers are removed by that id, not some unrelated item that happens to share it. The same treatment is needed in the transfers reducer, the player match-stats mapper and any other spacer call sites. A test should run the injector twice on one feed and check that it holds exactly one widget and one spacer, and that the spacer is `SPACE_SIZE` dp.